The view lookups in AccountRecordActivity, and in several other activities and a generated binding class, go through R.ViewId rather than R.id, which is where Android puts view IDs. The screens should reference view IDs the standard way, so that they resolve against the generated resource class and the project builds. It also keeps the code consistent with normal Android code.

AccountRecordActivity looks up tv_title, tv_yd_money, el_content, tv_info and tv_back through R.ViewId, and onClick compares the clicked view's id against R.ViewId.tv_back. Android generates view identifiers under R.id, and the layouts are probably declared with standard @+id entries. So the R.ViewId references are the odd part. It is unclear what R.ViewId is meant to be, and these references are probably why the code does not compile or resolve. I am switching every lookup and the onClick comparison to R.id. I am not adding an alias class, because that would keep a nonstandard path alive.

The same pattern appears in GWalletActivity, WbDetailActivity, ActiveListAActivity and ActivityGWalletBinding, including switch cases on view ids. I am fixing those too, and any other R.ViewId use still needs a search across the project. Behaviour should stay the same: the type extra still defaults to 1, and type 2 still sets the merchant titles. A build plus a smoke launch of each screen, checking that back finishes the activity, covers it.